ServiceChannel keeps static lists of state-change listeners and notification handlers that every instance shares. Callbacks to them run on the HMRContext.work thread, while listeners and handlers can be added or removed from other threads. If that happens during a dispatch, it can fail with a ConcurrentModificationException and drop state or notification callbacks. Registration and removal should be usable from any thread, and dispatch should stay reliable while they happen.

Right now stateListeners and notifyHandlers are static LinkedLists. The state-change and notification runnables posted to HMRContext.work loop over them with for-each, and add and remove can happen on other threads. The existing comments already admit this. Changing a LinkedList while it is being iterated makes its iterator throw ConcurrentModificationException. Without any synchronization there is also no guarantee of visibility between threads. I could wrap every add, remove and loop in a synchronized block on the list. But then each dispatch holds a lock while calling user code. If a callback registers or unregisters a listener, or blocks on something, that invites lock contention or deadlock. Copying the list under a lock before each dispatch avoids that but spreads boilerplate over every call site.

Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits. Its iterators walk a snapshot, so they never throw ConcurrentModificationException, and writes are thread-safe. Only the field declarations, the import and the two comments need to change, because the fields are typed as List. One edge case to accept: a listener removed during a dispatch can still get that one callback, and one added during it misses it. I also need to check that nothing else relies on LinkedList-specific behaviour. A test should add and remove listeners from another thread while notifications and state changes are dispatching. It should check that no exception surfaces and that every listener present for the whole run receives each event.